The generated-style binding classes, such as the quick-menu item binding, are hard to read and maintain because they rely on unclear one-letter names: the binding component type, the view-mapping helper, and the lifecycle methods for invalidating, executing and checking pending bindings. Anyone familiar with Android data binding cannot tell what these calls do without tracing them. These classes should use the standard, descriptive data binding names throughout, so reviewers can follow the binding lifecycle at a glance while behaviour stays exactly as it is today.

This binding extends ContentBinding. Its public constructor takes a component typed as `e_2` and maps the views through `ViewDataBinding.A` into an array of three slots. A private constructor passes the image view, the layout and the text view to the base class, tags the root, and calls `y()`. `y()` sets `mDirtyFlags` to 1 and calls `D()`. `p()` clears the flags without binding anything. `x()` reports whether flags are non-zero. `B` always returns false. The logic is fine. The problem is that none of these names says what it does, so every reader has to rebuild the data binding lifecycle in their head.

I'll rename to the standard vocabulary: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. A local comment or wrapper per class would only add a second layer of names. The renames have to happen in the base `ViewDataBinding` and in every subclass together, because `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange` carry `@Override`. A subclass left behind will then fail to compile rather than silently stop overriding. That covers the bill-pay, dashboard-header and address-form bindings, which also use `n` for property notification (it becomes `notifyPropertyChanged`), as well as the click listener and callback types they implement. `onFieldChange` takes the field id first and the target object second, which is the reverse of `B`'s order. So every caller in the base class needs checking, not just a rename of the declaration. Comments that mention the old method names should be updated to match.

Behaviour must not move. A test should inflate this binding and assert that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and `onFieldChange` should return false for any arguments. The same before-and-after check on the dashboard header would confirm that its flags still come out as 4 after construction. A full build across all binding classes is the real guard for the signature changes.